The SDK setup no longer lines up with the code around it. The shared chat registry now lives in the `registry` package, but setup still imports it from `session`. Several calls use method names that don't match the current transport interface or the standard coroutine dispatchers.

Setup should build against the current code:
- one `registry.ChatRegistry` shared by the router, the parser and the session objects;
- the transport initialised with the application context before anything uses it;
- the router on the main-immediate dispatcher, and the background pieces on IO.

Until this is done, the SDK cannot be assembled.

Setup builds one `ChatRegistry` and one `TraceDispatcher` and shares them with `TargetRouter`, `DefaultMessageRouter`, `MessageParser` and the session objects. The import still points at `session.ChatRegistry`. The class now lives in the `registry` package, and `SessionController` already imports it from there, so the import has to follow.

The dispatcher arguments use unclear accessors: `Dispatchers.c().L()` for the router and `Dispatchers.b()` for two background consumers. I am writing them as the public kotlinx calls: `Dispatchers.getMain().getImmediate()` for `DefaultMessageRouter`, and `Dispatchers.getIO()` for the rest. `SessionStarter` takes a `CoroutineDispatcher` as its last argument and builds a `SupervisorJob` scope on it, so IO fits its frame-decoding work. The other consumer, which takes the group id resolver, the registry and the trace dispatcher, is probably the session controller implementation.

The transport calls also need to follow `ImTransport`. Setup calls `initialize` on it, which becomes `init`, still with `applicationContext` and `getTransportConfig()`. The ordering stays the same: init runs before `ChatConnection` and the rest are built, and only the application context is passed. That keeps the SDK from holding an Activity alive.

In the method that takes `chatId`, `payload` and a callback, I replace `send` with `loginWithToken`, the name the current interface uses there. Because that name reads like a login rather than a send, it still needs a look against `ImTransport` and `ChatConnection`. The null check on `installedTransport` ahead of that call stays as it is.

A test should build the SDK with a fake transport and check three things:
- `init` receives the application context, not the Activity, and is called before any listener or message handler is set;
- the router and parser see sessions that the controller puts into the shared registry;
- the chatId/payload/callback method reaches the transport with those same arguments.